The loop pad click listeners are inconsistent. The controller reference is called screen in some, owner in others, and fragment in still others. Some are typed as the screen class rather than the controller. The panel 8 pads call hideGroup4 while their sibling panels call hideGroupO. I want every listener to hold the controller under one shared name and call the same hide method, so the handlers can be read and maintained as a uniform set.

Panel8Pad15Listener keeps its LoopPadController in a public field named screen. On click it toggles loopF8_15 through togglePad1Loop and calls screen.hideGroup4(). Then it posts a runnable through gif8_15 that, 1500 ms later, gives loopF8_13, loopF8_14 and loopF8_16 a fresh but4 background. The panel 5, 7, 2 and 10 listeners do the same job but call hideGroupO, and they name the reference owner or fragment. The panel 2 and 10 ones even take a LoopPadScreen. Panel8Pad16Listener shares the hideGroup4 call. I don't want to extract a shared base class yet, because each handler hard-codes different pad fields. A uniform rename to host is the low-risk first step, and it makes a later consolidation easier to see.

Because the field is public, I still need to check whether anything outside the listener reads .screen before I rename it. I also need to confirm that hideGroupO hides what the panel 8 row expects, since the call now goes to hideGroupO instead of hideGroup4. Both panel 8 listeners change together so the row stays consistent. The toggle, the 1500 ms delay and the three restyled pads stay the same. A test should pin down that clicking pad 15 toggles loopF8_15 and calls hideGroupO, and that after the delay only the three sibling pads get but4.